The donation screen leaves its loading indicator on screen when the catalog request returns a code other than the ones it handles. The server's message then shows in a Snackbar over a spinner that never stops. The indicator should go away whenever that message appears. The fragment also has to build against the shared API client and the okhttp3 form body its siblings now use.

In the catalog callback, the handled codes run their own paths. The default branch only builds a Snackbar with responseObj's "msg" and a retry action that restarts from the catalog request. It never touches loadingLayout, so the spinner stays up behind the message. I'll hide loadingLayout at the top of that branch rather than in the Snackbar action, because the user should see a settled screen while deciding whether to retry. The retry path probably shows the loader again when it starts, but that needs a look. A test should return a non-handled code and check that loadingLayout is GONE and the Snackbar carries the server text.

The client is moving to app.util.ApiClient, and Category and BookShelfFragment already switch to it. Its callback's failure method is now onFailure, so both anonymous callbacks here must override that name. Otherwise they no longer override it and the build fails. The import from package n is unclear, so it becomes okhttp3.FormBody. Both requests keep calling api.showError() on failure.